The Gson type token that parses a notarization template's field list is named ActivityTypeToken, which suggests it has something to do with activities. In fact it describes a list of NotarizationFormBean, and the activity passed to it is ignored. It should be renamed so that readers of the form-parsing code can tell what it parses.

In NotarizationFormActivity, each template's fileForm string is parsed with gson.fromJson, using the type from new ActivityTypeToken(this). That class extends TypeToken<List<NotarizationFormBean>>, and its constructor ignores the BaseActivity it receives. Its name therefore says nothing about what it represents. I rename the class to FormBeanListToken and change this import and this call site to match. The generic type argument stays the same, so the parsed List and the JSONArray copying loop behave exactly as before.

I keep the unused activity parameter for now. Removing it would change the constructor signature, and other call sites may depend on it. Any other users of the old name still need a search, since they would stop compiling. A test only needs to confirm that the parse still returns a NotarizationFormBean list for a sample template JSON, and that null results are still skipped.